Every Robolectric test class in the app repeats the same setup: it starts the stub server, signs in, builds the main screen, and stops the server afterwards. The view helpers are duplicated too. SubscriptionCommentTest borrows `primary`, `find` and `drawerItem` from MyAppsTest, and CatalogueTest keeps its own copies of `find` and a bottom-tab helper. Copies drift, and one test class leaning on another is fragile. The tests should share one home for the signed-in server lifecycle and for finding, tapping and tab switching. Their behaviour should not change.

Today SubscriptionCommentTest has a field for the server. It starts the server in setUp through TestSupport.startServer, gets its activity from MyAppsTest.primary(server), and stops the server in an @After tearDown. For `find` and `drawerItem` it imports static helpers from MyAppsTest. Its profileItem switches to the profile tab by clicking child 1 of bottom_navigation and then idling. CatalogueTest has the same tab code and its own copy of `find`, so the same tree walk lives in two places.

I am moving all of this into TestSupport. A WithServer base class starts the server before each test and stops it after. A signed-in variant, SignedIn, builds on it. primary() now takes no arguments, and `find`, `drawerItem`, `tab` and `tap` become static helpers. SubscriptionCommentTest then extends TestSupport.SignedIn, its setUp shrinks to TestSupport.primary(), and profileItem calls TestSupport.tab(activity, 1). I chose base classes over a JUnit rule because the server field and its lifecycle are identical in every class, and inheritance removes the boilerplate with the least ceremony. `alert`, `tap`, `top` and `waitForTop` stay imported from MyAppsTest for now, because they are still declared there.

One ordering detail needs care. The base class's @Before has to run before the subclass's setUp. JUnit runs superclass befores first, so sign-in happens before primary() builds the activity. Whether SignedIn signs in inside its own @Before still needs a check. The other fragment tests and TestSupport must change alongside this one. The existing tests are the check: each should pass unchanged, and no stub server should be left running between tests.